Several failure states still misbehave. A bullet that reaches the tank while it is buried in a stopped slot, or after it has died, still registers as a hit and sets the burst flag. Reviving leaves a laid mine on screen. After a mission fails with an enemy in view, the failure band is not fully painted in its background colour. A buried or dead tank should take no hits, a revive should clear the mine along with the slot, and the band should draw whole every frame.

Today `Level.hitsPlayer` only tests whether the bullet's hit box overlaps the player. The hero check in `EnemySprite.checkShotHit` already skips the hero when `game.health > 0` fails or `Hero.isSlotStopped()` is true, so the two paths disagree. I will give `hitsPlayer` the same two guards rather than guarding at each caller. In the tests I fire a `Bullet` from the player centre and call `checkCollision` in two cases: while the slot is stopped, and while the tank is dead on the revive prompt. Each time I assert that `Level.hitFlags[2]` stays 0.

`Hero.reset` clears `activeSlot`, the slot states, the hit marker and `menuRequested`, but not `Game.instance.cursorVisible`. So a mine laid before a revive stays visible. Clearing it in `reset` ties the mine to the slot state. The test loads slot 3, presses key 1, calls `Game.player.restart()` and asserts that the cursor is hidden. I still need to check that `restart` actually goes through `reset`.

The band problem is probably the clip. `SpriteRenderer.drawFrame` sets a per-piece clip and leaves it set, relying on callers to reset it. When an enemy is on screen, the failure band is then drawn through that leftover clip. Resetting the clip once at the end of `drawFrame` with `MainCanvas.resetClip` is simpler than auditing every caller. The test places an enemy three tiles above the player, fails the mission, and for 10 frames asserts that the enemy is on screen and that the pixel at (1, 100) is 4880010. I will also correct the stale comments that name the wrong fields and methods.